The content list rows are inconsistent. They extend several different item base classes (FlexItemBase, AbstractItem, BaseItem) and several view-holder bases (ContentViewHolder, BaseViewHolder, ItemViewHolder). Each one is typed against a "DownloadedAdapter" imported from a different package. The recent-search row is one of these stragglers. Every row should sit on one shared item base and view-holder base, typed against the FlexibleAdapter library adapter, so rows can be mixed in one list and maintained the same way.

RecentSearchItem extends FlexItemBase. Its onCreateViewHolder and onBindViewHolder take a DownloadedAdapter from the downloads package, and its RecentSearchViewHolder extends ContentViewHolder from the viewholder package. Sibling rows such as ArtistHeaderItem, ContentSection, LyricsItem and PodcastInfoItem import a DownloadedAdapter from the downloads, flexadapter, adapters and adapter packages. They also sit on FlexItemBase, AbstractItem or BaseItem, so the adapter contract is split across parallel hierarchies. The fix is to put every row on app.flexible.BaseFlexibleItem, type adapters as eu.davidea.flexibleadapter.FlexibleAdapter, and use holder.ItemViewHolder, which ArtistHeaderItem already relies on.

For this file the change is mechanical. The superclass becomes BaseFlexibleItem, the two adapter parameters become FlexibleAdapter?, and the holder extends ItemViewHolder with the same (view, adapter, isStickyHeader) arguments. I'm assuming BaseFlexibleItem declares the same layoutId, onCreateViewHolder and onBindViewHolder signatures that FlexItemBase had; I still need to check that, or the overrides won't compile. The equals/hashCode keyed on layoutId plus query stays untouched, so deduplication of identical queries is unaffected. I also need to confirm that ItemViewHolder offers whatever ContentViewHolder gave the click and remove handlers.

The other rows get the same treatment. LyricsItem and PodcastInfoItem move to ItemViewHolder, and ContentSection constructs FlexibleAdapter directly. The unused old imports have to go. Once nothing references the old adapter types, they can probably be deleted. A test should show that a recent-search row still inflates its layout and binds through a FlexibleAdapter. It should also show that tapping the row or its remove control still reaches RecentSearchListener with the right query.